The detail advert view calls methods that no longer exist. One is `AdvertManager.instance().recordClick`. The other is `VideoPlayerManager.getManager`. Both libraries now use different names, so this view no longer compiles. Clicks on an advert must still be reported, and the advert video must still get its own player manager.

At present, a click on the advert in DetailAvertView records the click through `AdvertManager.instance().recordClick(data)`. It does this before it checks the URL, so the click is counted even when the advert has no URL. For video adverts the view gets a manager from `VideoPlayerManager.getManager(gsyPlayer)` and keeps it in `mediaManager`. Pause, resume and stop use that field, and `gsyPlayer.setVideoManager` attaches it to the player. The supporting code now exposes `AdvertManager.getInstance().reportClick` and `VideoPlayerManager.createVideoManager`, so these two calls break the build.

This is a rename only. I keep the click report ahead of the empty-URL check, so clicks without a URL still count. `mediaManager` is still replaced for each video advert. I should probably check that `createVideoManager` returns a type that `AdvertVideoPlayer.setVideoManager` accepts. A test should confirm two things: a click with an empty URL is still reported, and the player uses the manager stored in `mediaManager`.